Protocol command codes are passed as bare numbers (27, 0x1b, 29, 30, 24, 26, 3, 0x19) across the driver, and the same command is written differently in different places. They should be named in one shared place so that call sites are readable and cannot drift apart.

In the DALI class, the raw request is built with a literal 27 as the command code, alongside the IP address, terminal number and copied payload. Another raw sender uses 0x1b for what looks like the same command, and nothing ties the two together. Without a name, it is unclear that these mean the same thing. I want every call site to refer to shared constants on ValletoScaIoMessage. Here that means IO_PROT_RAW_CMD, and the ValletoScaIoMessage import has to be added. Keeping the numbers on the base message class fits better than scattering private constants through each device class.

The value sent must stay the same. IO_PROT_RAW_CMD has to equal 27, and I should double-check that on the constant itself. The other call sites follow the same pattern: serial TX/RX, config channel, prio release, write count and read terminal type. A test should confirm that each constant equals the literal it replaces, so the bytes on the wire do not change.